The test classes for home, authors and publishers label their Javadoc and their waitFor descriptions with short codes such as H1, H2, AP1–AP5, S6 and S10. A reader who doesn't already know that scheme can't tell what a test covers from the code alone, and a failure message like "the authors (AP1)" mixes in a reference that means nothing there. Each test and class comment should describe in plain words the behaviour it checks, so the suite can be understood and maintained without that numbering.

Right now HomeTest's class Javadoc lists its scope as "H1 … H2 … AP5 … S6 … S10", and each method comment starts with one of those codes. One method also passes "the authors (AP1)" and "the publishers (AP3)" to TestHost.waitFor, which probably ends up in the timeout message when the wait fails. The sibling test classes for finding authors, an author's page and the publisher screens work the same way, with headers like "AP1: find an author…" and "AP3 (find a publisher), AP4 …, AP5 …". The prose after each code already says what the test does, so the codes only add a lookup into a scheme the code never explains.

So I'll drop the codes and keep the descriptions. Where a code stood in for something, I'll name it in words. "'tümü' opens AP1 and AP3" becomes "opens the author and publisher lists", and the waitFor labels become just "the authors" and "the publishers". I'm not replacing the codes with a different tagging or an annotation, because that would just bring back the same indirection. Test method names, assertions, the Robolectric config and the screen captures all stay exactly as they are. Only comments and label strings change.

The same codes are in the author and publisher test classes, so their headers need the same rewrite. Other files may carry these codes too; I should grep for patterns like AP[0-9], H[0-9] and S[0-9]+ in comments and strings to catch the rest, taking care not to hit real identifiers. No new test is needed since behaviour doesn't change. Running the existing suite is enough to confirm it still compiles and passes, and that the waitFor descriptions still read well in failure output.